When several utterances are queued for text-to-speech and the screen is unlocked, the first one to finish cuts off everything still waiting, so only part of the text is spoken. A failed utterance also leaves the pending count stuck, so the "all done" notification never fires for that batch. Re-creating the engine can also shut down one that is still starting up. Queued speech should play fully, errors should still end the batch, and startup should not be disrupted.

Right now the listener's onDone calls stop() whenever the screen is unlocked. That runs tts.stop() and clears every utterance still queued, so with several pending speak tasks, the first one to finish ends the rest. I want stop() called only once the last pending utterance finishes. The check has to come before the decrement, because speakTaskCount still includes the current utterance at that point. So the condition is speakTaskCount <= 1, not <= 0. I considered dropping the stop() call entirely, but it probably does cleanup the app relies on after the final utterance, so gating it is the smaller change.

Both onError overloads only abandon audio focus. They never decrement speakTaskCount, so one failure keeps the count above zero and onAllDone never reaches speakStatusListener for that batch. Each overload should decrement and raise onAllDone when the count reaches zero or below. Which overload the platform calls may vary, so both need the same handling. If the platform ever calls both for one failure, the count could go negative. Using <= 0 keeps onAllDone firing in that case, though a double decrement could still throw the count off. That is worth a look. The comment in onDone about counting needs updating to match.

In the unbound-service path, tts?.shutdown() runs before toInitTTS replaces the engine. If isInitializing is true, that kills an engine mid-startup. I'll skip the shutdown in that case.

Tests should cover three cases. First, queue several utterances with the screen unlocked and check each is spoken, with stop() running only after the last. Second, make one utterance fail and check onAllDone still fires. Third, trigger re-init while initializing and check shutdown is not called.